The area admin endpoints misbehave. Asking for the tree under one area code can return disabled areas, because the enabled-status filter does not cover both parent and child matches. Listing the direct sub-areas of a code, or the top-level areas when no code is given, returns nothing at all. Both need to work correctly.

In the tree query, when a parent is given, the wrapper chains eq on parent_code, then or, then eq on area_code, and after that appends eq on status. MyBatis-Plus joins these flatly, so the SQL becomes roughly "parent_code = x OR area_code = x AND status = 1". AND binds tighter than OR, so every child of x passes whatever its status, and a disabled district shows up. I'll capture the code in a local and nest the two alternatives inside wrapper.and(...). The pair then gets parenthesised and status applies to both sides.

querySubAreas currently returns null. A null parentCode should mean top-level areas, matched with isNull on parent_code, not eq. Otherwise it should match that parent_code. Results are ordered by order_num ascending, with no status filter, so disabled children are still listed. The tests should cover four cases: the tree under 110000 leaves out the disabled child, subAreas keeps it and returns rows in order_num order, no code returns the top-level areas, and an unknown code in the tree endpoint answers 601.